The login screen does not read like a standard Android activity. It extends a base class with the unclear name `f_2`. It also calls `ApiClient` helpers whose names do not say what they do: `applyTheme`, `showMessage` and `showAuthError`. The sibling screens (about and forgot-password) are being brought to the regular AppCompat API and a clearer helper vocabulary. Login has to follow, or it will no longer build against the helper. Its behaviour must not change, only the names it relies on.

Today `LoginActivity` extends `f_2`, imported from `androidx.appcompat.app`. It calls `helper.applyTheme(getWindow())` next to `setupWindow`. It reports "no internet", login success and unknown server messages through `helper.showMessage`. When `error_code` equals "-1" it shows an unauthorised-access dialog through `helper.showAuthError`. A plain server failure still goes straight to `Toast.makeText`, and I'm leaving that as it is. The aim is for the helper's names to describe their effect: one styles the window, one shows a toast, one shows an error dialog. The same renames are going into the about and forgot-password screens, so login has to match or it stops compiling.

Switching the superclass to `AppCompatActivity` is the natural fix because the import already points into the appcompat package. Nothing else in this class depends on the odd base name. I could keep thin aliases in `ApiClient` under the old names, but that leaves two vocabularies alive. I'd rather update every caller.

`LoginActivity` uses no toolbar, so unlike the sibling screens it needs no `setSupportActionBar` change. The order of `styleWindow` before `setupWindow` stays as it is here. The `sourceScreen` branching and the `UserPrefs` auto-login flags stay untouched. I still need to confirm that `ApiClient` really exposes `styleWindow`, `showToast` and `showErrorDialog` with the same signatures, and search for any other caller of the old names. A test should check three things: a failed network check shows the internet error toast, a successful login sets auto-login and `AppConstants.isLoggedIn`, and error code "-1" opens the error dialog with the server message.